DemandCancel's serializer, like the other serializers, assigns what beginStructure returns straight to ElementDecoder and ElementEncoder. beginStructure no longer hands back those types, so this no longer fits. Encoding and decoding a DemandCancel must work exactly as before.

Right now deserialize checks the decoder for null with getClass, then opens the structure and uses the result as an ElementDecoder, starting active at false. serialize does the same on the encoder side. It writes element 0 only when shouldEncodeDefaults says so or active is true. beginStructure probably returns a lower-level structure handle now, so the direct assignment breaks. I could retype the locals to whatever beginStructure returns. But every element call, such as encodeBooleanElement and the default check, is written against ElementDecoder and ElementEncoder. So I wrap the result in a new ElementDecoder or ElementEncoder instead. That keeps every later line as it is, and I make the same one-line change in each serializer.

The order stays intact. The null check still runs first, and the wrapper is built only after beginStructure succeeds. I still need to confirm that the wrappers pass endStructure and the default check through to the handle underneath. DemandCancel calls shouldEncodeDefaults while OrderSectionItem, OrderRef, OrderSection and OptionPreset call shouldEncodeElementDefault, so the wrapper has to offer the name this file uses. A test should round-trip active as true and as false, with and without encoding defaults. It should also check that a missing element decodes back to false.